On the pay-order screen, if the buyer opens the exchange-code dialog, closes it, then changes the quantity, the exchange code they enter afterwards must be checked against the new order total, not the total from when the dialog first opened. Otherwise a valid code can be rejected or mispriced. We need this behaviour covered by a test.

The risk I want to cover is stale state in the exchange-code flow on PayOrderActivity. The dialog is probably built or cached the first time llExchangeLayout is clicked. If it keeps the order amount from that moment, then raising the quantity through buyCount afterwards would leave the code validated against the old, smaller total. No production change comes with this. I am adding a regression test in OrderTest that pins down the sequence a user could actually follow.

The test logs in as sunqi and opens product g2002. It opens and closes the exchange dialog using iv_close, then clicks the third child of buyCount, which is probably the increment control. It asserts the pay price is 87.80元 so the quantity change is confirmed before any code is applied. Then it reopens the dialog, enters DH2021, confirms, pumps the looper for the asynchronous check, and expects 77.80元. That proves the discount was applied to the total for the last chosen quantity.